The cursor sprite code holds a pointless local copy of the `sprite` field every time it resets the animation. This happens at four places: construction, `unlink`, and the two move-completion branches. The copy adds noise and makes the reset harder to read. It should touch the field directly, and behaviour must stay exactly as it is. This matches a cleanup of the same kind going on in other screen classes.

In `CursorSprite`, each reset of the cursor animation first copies `this.sprite` into a local `ChildGroup sprite` and then sets `position = 0` and `paused = true` through that local. This happens in the constructor right after `this.sprite` is taken from decoder value 48. It happens again in `unlink` before the field is nulled. It also happens in both move branches that fire when the cursor reaches `maxX`/`maxY` or `minX`/`minY`. The local adds nothing, because nothing else touches the field between the copy and the writes. It also shadows the field name, which is confusing. I'll write `this.sprite.position` and `this.sprite.paused` directly.

Pulling the reset into a helper would also be reasonable, but the pattern is only two assignments. `PlayScreen` is being cleaned up the same plain way, by inlining its `fadeBar` and other single-use locals. Staying consistent with that seems better. The one ordering constraint is in `unlink`: the reset must still run before `this.sprite = null`, or it would throw. In the constructor, the field is assigned right before the reset, so that path is fine too. Behaviour does not change. A test should check that after construction, after each move-completion branch, and during `unlink`, the sprite's `position` is 0 and `paused` is true, and that `unlink` leaves the field null without an exception.